The proof-of-address card in the documents section has no icon today: its type is declared with -1 where the other cards name a drawable, so it probably looks bare next to its siblings and should use the home icon. The hosted path of this card is also unguarded. A candidate living with someone must attach a hosting certificate, the host's identity card and the host's proof of address. We want to be sure these three files go out together as a single proof of address (category "I") and that she sees the message for several sent documents, because a missing file would bounce her application.

PROOF_OF_ADDRESS in JustificationType carries code "040" and category "I", and passes -1 where the other types pass an icon. I will give it R.drawable.ic_bottom_navigation_home so the card draws like the others. Its button list begins with pj_add_hosting_certificate and pj_add_hosting_cni_title, and the test also relies on a pj_add_host_proof_of_address button. In DocumentsJobsTest, openCard(..., JustificationsBehavior.ADDRESS, R.string.pj_proof_of_address) opens the card, and lastProof(app, LEA) reads the proof the fake backend stored.

The new test picks pj_jdom_option_hosted, then adds the certificate, the identity card and the host's proof, each through the "Fichier" option. The identity-card picker first shows a notice, so the test taps i_understood before picking the jpg. The buttons sit in the rv_frame_buttons RecyclerView, and once the hosted option grows the list, the later rows are probably not laid out. app.find would then return null and the tap would fail. So I am adding a small scrollTo helper. It moves through the adapter positions, calling settle after each step, and stops when the text is found or the positions run out. Stepping one position at a time costs a few extra settles, but it needs no knowledge of row order.

After pj_send_documents, the test checks for pj_documents_sent_multi and that the stored proof has categJustif "I". It then finds the last POST to /justificatif among the requests the server received and counts three entries in the body's "documents" array. That count is the real point: it shows the files went out together in one request. If no such POST is ever sent, the test fails on a null pointer rather than an assertion message, which is acceptable but worth knowing.